In the serial-number handling of BleGattCallback, the string built from the device's reply is held in a one-letter local called `s`. That is hard to follow when it is passed to the device serial field, the state listener and the online check. The variable should have a name that says it is the serial number, with behaviour unchanged.

The callback pulls bytes out of the characteristic value into `parts`. When there are exactly 13 parts, it assembles a string. Indices 0, 1 and 4 through 7 go through `hexToUtf8`. Indices 2 and 3 become decimal via `Integer.parseInt`. Indices 8 through 12 are appended as raw hex. Spaces follow indices 3, 5, 7, 8, 9 and 10. The result is then stored in `deviceSerial`, handed to `onSnRead`, and, when the bound address is not in the whitelist, passed to `verifySnOnline`. Calling this value `s` hides that it is the serial number, even though every consumer is serial-specific. So I'll rename it to `sn`, which matches the `onSnRead` and `verifySnOnline` names already used here.

This is a pure rename. Every read and write of the local switches to `sn`. The assembly logic and the empty-string result when `parts.length` isn't 13 stay exactly the same. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the block still compiles and that the serial string reaching `onSnRead` is identical for a known 13-part reply.